The date-formatting helper in app.ui.profile2 is called DateUtils2. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that describes its purpose, formatting and converting dates. Every caller should use that name, so anyone reading the code knows what the class is for.

DateUtils2 exposes convertMilliSecondsToString and convertDate. Many places call them: the removed-account alert in RemovedAccountRunnable, AccountClickedFunction, the transaction, loan history and QuadaFen adapters, the conversation list, and the payment detail callbacks. The "2" suffix gives no meaning. It also suggests there is a sibling DateUtils, and that sibling probably needs a look so the two don't get confused. This is a rename, not a redesign. I keep both method names, their signatures and all the pattern strings, such as "dd.MM.yyyy HH:mm" here, so the formatting output stays identical.

The class moves to DateFormatUtils in the same package, and every import and call site switches over in one go. Any leftover reference would break compilation, so I'll search the whole project, including the files I haven't opened yet. No behaviour changes. Existing tests on date formatting only need their references updated, and they should still check that a known timestamp produces the same string as before.